When the map is open and a notification arrives, tapping Details opens the notification's detail screen, but the action bar title does not change to the notification's subject. Users should see the subject of the notification they opened, wherever they came from.

Today `onNotificationReceived` names the detail screen with the activity's `setTitle`, and `showFragment` does the same for the navigation screens. The map screen puts its own title, "MAP", on the action bar. Probably, once the bar's title has been set directly, the activity title no longer reaches it. So after the map is shown, later `setTitle` calls leave "MAP" in place. I can't stop the map from naming itself, because the main activity test expects "MAP" for that screen. The fix is to set the title through `getSupportActionBar().setTitle` in both places. Then the last screen shown always wins, whichever way its title was set before.

This notification test does not cover that case yet. It never opens the map before the push arrives, so the bar never leaves the activity title. I'll click menu item 1 first to show the map, then push "arr2" and open its details. Once the detail fragment is in `container_main`, I'll check that the action bar reads "Subject arr2", not just `txtTitle`.